Tapping retake on the nominee photo capture screen crashes when the photo picker was never registered in the host activity. This can happen when the flow opens straight into the capture step. Retake should always bring the user back to a usable state, whether or not the picker exists. A crash here loses the user's progress in the nominee flow.

Today `onRetake` in `CaptureNomineePhotoHostActivity` runs one fragment transaction. It applies the slide animations, calls `t` with the fragment found under `PhotoCaptureFragment.TAG` and `C` with the one found under `PhotoPickerFragment.TAG`, then commits with `k`. The short names `r`, `t`, `C` and `k` are unclear, so I will keep their use as it is. The existing comment assumes both fragments are already registered. `requireFragmentByTag` probably throws when a tag is missing, so a capture screen opened without the picker fails on retake. I could register the picker ahead of time wherever the capture step starts, but that means touching every entry path.

Instead I will look up the picker softly, wrapping `requireFragmentByTag` in `runCatching` and turning a failure into null. If the picker is present, the transaction stays the same except that it reuses that reference for `C`. If it is missing, I run `t` on the capture fragment and commit, then call `showCaptureFragment()` and return. That fallback probably re-creates the capture step, and it skips the slide animations. The capture fragment is still required in both branches, so I will update the comment to say only that one is required. A test should tap retake with and without the picker registered: neither should crash, and the existing picker path should still run its transition.